When the SDK reports that a conversation was pinned or unpinned, the app makes a second pin request through the IM message repository, which duplicates the work the SDK has already done. The SDK's result should be trusted, and that success should only be logged.

At present, `PinResultCallback.onSuccess` runs after the SDK has applied the pin or unpin. It then fetches `IMMessageRepository`, builds a `PinChatCallback`, and calls `pinConversation` with the conversation ID, `isPinned`, and the owner's user ID, or an empty string when `getConversationInfoFrom()` returns null. That second call repeats an operation that has already succeeded. It could also fail or drift from the SDK state, and it sends an empty user ID whenever the owner has lost its conversation info. I'll replace it with a direct call to `PinChatCallback().onSuccess(s)`, so the success goes through the same logging path and the repository round-trip is gone. That also drops the `IMMessageRepository` import and the empty-ID edge case.

Other fields and parameters may now be unused. I still need to check whether `conversationInfo` is read anywhere else in this class, and whether `PinChatCallback.onSuccess` only logs. A test should confirm that a successful SDK callback makes no repository pin call and that the switch state stays as it is.